On pages that override the menu-item handler, frame-level items such as 最近浏览 (recently viewed) do nothing when tapped from the bottom bar or the more menu, or they open the wrong thing. These items should work the same on every page, whether or not that page handles its own items.

Today the bottom-bar click listener asks `activity.handleMenuItemClick`. If that returns false, it opens the item's page through `ActivityNavigator.openPage`. The base implementation in `AbstractActivity` holds the frame's own handling, a switch on `nameResId` that covers items like 最近浏览. A page that overrides `handleMenuItemClick` and returns false without calling super skips that frame handling entirely. The item then falls through to `openPage`, which probably has no page registered for it. So the frame behaviour depends on each override remembering to call super.

I want the frame logic to be a separate, package-visible method that the base `handleMenuItemClick` delegates to. The menus call it explicitly as a second step, after the page declines and before `openPage`. That seems better than auditing every override, and it protects future overrides too. The more-menu listener needs the same order. A test should tap the item through the real menu, not call the handler directly.